The `getView` method in `CalendarAdapter` is harder to read than it needs to be. It inflates into a throwaway local before assigning it to `view`. It also declares a second, late-assigned holder variable only so the click listener can refer to the cell's holder. Anyone reading the method has to check that the two holder variables are the same object. I want `getView` tidied so there is one view variable and one holder that the click handler uses directly. Clicking, selection and listener callbacks must behave exactly as they do now.

Right now `getView` inflates `R.layout.adapter_calendar` into a local `v`, copies it into `view`, builds the `ViewHolder` from `v` and tags `v`. So `v` and `view` are always the same object. `holder` is not declared final, but it is effectively final, so the anonymous `OnClickListener` could already capture it. Even so, a separate `final ViewHolder clickHolder` is declared near the top and assigned `holder` just before the listener is set. Inside `onClick`, every lookup goes through `clickHolder.day`: the GREY/BLACK check that decides whether `days.get(position).selected` becomes true, the `onDayClick` call, and the guarded `onDaySelected` call.

The simplest fix is to declare `holder` itself `final`. Java allows that because it is assigned exactly once on each branch of the `view == null` check. Then `clickHolder` can go away and the listener can use `holder.day`. Inflating straight into `view` removes the other alias. I prefer this to other options such as moving the lookup into a separate method, because it keeps the method's shape and leaves nothing to argue about. Since `clickHolder` always referred to the same object as `holder`, the listener reads the same `day` field it reads today. Recycled views behave the same as before, because the listener is still replaced on every `getView` call.

Nothing outside this method needs to change. `ViewHolder` and the listener interface keep their use. A test should confirm three things. Clicking a normal day sets `selected` on that position and fires both `onDayClick` and `onDaySelected`. Clicking a GREY or BLACK day fires only `onDayClick` and leaves the day unselected. A recycled convertView still gets its holder from the tag.